The data-binding implementation classes for the balance and red-packet screens compare against bare numbers such as 4, 8, 1, 13 and 0 when they dispatch variables and react to LiveData changes. Those numbers only stay correct while the generated variable ids keep the same values. Adding or renaming any binding variable can silently break which setter runs or which change is noticed. The bindings should match variables by their symbolic identity so they stay correct as ids shift.

In this product-list binding, setVariable matches 4 to setBalanceViewModel and 8 to setParamsInfo. setBalanceViewModel fires notifyPropertyChanged(4), and onChangeBalanceViewModelBalanceListResponse only sets the 0x1 dirty flag when fieldId == 0. A comment records what 4 and 8 stand for. That comment is the only link to the real ids. The BR class assigns those ids, and they can shift whenever a variable is added elsewhere in the module. If that happens, the wrong setter runs, or none does, and setVariable falls through to its else branch.

I'll import cn.rongcloud.im.BR and use BR.balanceViewModel, BR.paramsInfo and BR._all in place of the literals. The comment then becomes redundant, so I drop it. I could update the numbers and keep the comments, but that just resets the same trap. Referencing the constants lets the compiler keep the ids in sync. The same literals appear in the product detail, red-packet detail and red-packet list bindings, so I replace them there too, including BR.accountInfo and BR.viewModel. A test should bind each variable through setVariable using the BR constants and check that it returns true and the view updates. It should also check that an unrelated id returns false, and that posting a LiveData value still triggers a rebind.